The offers screen logs its analytics events (combo_detail, bogo_detail and add_offer_to_cart) through an internal measurement object reached via a holder singleton and a pair of chained helper calls, with an unclearly named type and a single-letter method that finally sends the event. This is hard to read, tied to an internal SDK class, and fragile across analytics library updates. The offers screen should report these three events, along with the user id and the Name and Location user properties, through the public Firebase Analytics API. Event names, bundle contents and property values must stay exactly as they are today.

Right now each of the three success paths in OffersObserver builds a bundle, pulls the user id, name and state id from activity.user, and then fetches a measurement object of type f1_2 from AnalyticsHolder.getInstance().a. It hands that object twice to AppUtils.logAnalyticsEvent together with the user id text and a 0. It wraps the result in AppUtils.logAnalyticsProperty with "Name" and "Location" pairs, and finally calls a method named a with the bundle and the event name. The type lives under com.google.android.gms.internal.measurement, an internal package, and the chain reads poorly. Every later reader has to guess what logAnalyticsEvent and logAnalyticsProperty do to the measurement object.

The need is simply to express the same intent through the supported surface. From the way the chain is used, I read it as setting the user id, setting two user properties, and logging a named event with a bundle. FirebaseAnalytics has public methods for each of those steps: setUserId, setUserProperty and logEvent. So I get an instance with FirebaseAnalytics.getInstance(activity) and call them in that order. I pass the event name and bundle in the order logEvent expects, which is the reverse of the argument order of the old a call. I keep the variable names measurement, measurement2 and measurement3 so the surrounding code and the comment about null names and the text "null" for Location still read correctly.

I could instead keep AnalyticsHolder and only tidy the AppUtils helpers. But that keeps the internal type in this file's imports and keeps a second way of reaching analytics alive. Calling FirebaseAnalytics directly at the call site is clearer and removes both imports. The exact meaning of the 0 passed to logAnalyticsEvent is unclear to me. I am assuming it carries no behaviour beyond routing the user id, and I should confirm that by reading AppUtils before I drop it.

On edge cases: name may be null when activity.user is null, and setUserProperty accepts null, which I believe clears the property. That needs a check against how the old path treated a null name. Location is built with String.valueOf, so a missing user or state id produces the literal "null" rather than a null value; that stays the same. userIdText could be null or empty depending on how it is built earlier, and setUserId accepts null. FirebaseAnalytics.getInstance returns a process-wide instance, so calling it per event is cheap.

Elsewhere, AnalyticsHolder and the two AppUtils logging helpers probably have other callers. I need to search for them before deciding whether they can go, or whether other screens should move to FirebaseAnalytics the same way. The Firebase Analytics dependency also has to be available to this module's build.

For tests, I would pin down that each of the three results logs exactly one event with the unchanged names combo_detail, bogo_detail and add_offer_to_cart and the same bundle. The user id and the Name and Location properties should be set before the event, and a null user should still send "null" as Location. Checking the Firebase DebugView or a mocked FirebaseAnalytics in an instrumented test would cover this.